The data binding classes in com.quavelia.life.databinding, such as ViewHomeSeckillItemBindingImpl, still refer to the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes now stand out: they name types like ViewDataBinding, DataBindingComponent, NonNull, Nullable and TextViewBindingAdapter from packages that an AndroidX build does not resolve. The binding classes should name the androidx equivalents throughout. The visible binding behaviour must not change. That covers the icon URL, the name, price and old-price text, and the old-price visibility.

Right now ViewHomeSeckillItemBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also names DataBindingComponent and TextViewBindingAdapter by fully qualified android.databinding paths. Both constructors use that path: the public one that calls mapBindings with five slots, and the private one that takes the bindings array. So do the three setText calls in the execute-bindings block, for mboundView2, mboundView3 and mboundView4. Once the project depends on the AndroidX data binding and annotation artifacts, those old names probably no longer resolve, and the class stops compiling.

The fix is a package rename only. androidx.databinding and androidx.annotation offer the same type names and signatures, so I swap the prefixes and leave the logic alone. I could keep imports for some types and qualified names for others, or reorganise the imports. But the file already mixes the two styles, with imports at the top and fully qualified names in the constructors and adapter calls. Touching only the prefixes keeps the change reviewable and consistent with how the sibling binding classes look. The R import and android.view.View are not support-library types, so they stay as they are.

The same prefix swap has to happen in every other binding class in the package. That includes ItemComplexHomeStoreBindingImpl, ItemComplexNavigationStoreBindingImpl, FragmentGroupPurchaseSecKillStateTimeTickBindingImpl, PreferredInfoTargetAmountLayoutBindingImpl and probably the base binding classes they extend. A single leftover android.databinding reference anywhere breaks compilation, so I want a search across the project afterward for android.databinding and android.support. I also still need to check that the build configuration actually pulls in the AndroidX data binding library. The custom widgets these classes use, such as StrikethroughTextView and the image view with setImageUrl, may have support-library dependencies of their own that need a look.

Tests should pin down that binding output is unchanged. The icon gets picUrl with the am-suoluetu style suffix. mboundView2 and mboundView3 show the name and price. mboundView4 gets the mop_format_text string built from PriceUtils.formatPrice, and it is GONE when the old price is 0 but still has its text set. For the time-tick binding, a dirty flag that touches only the minute should still rewrite only the minute view.